The creature and entity hooks have names that say the wrong thing. The method that runs a creature's turn is called as if it applied an item. The removal-and-drop routine is named like a per-tick update. The hook for dealing damage is named as if damage was received, and the one for receiving damage is named as if an attack was made. Kill credit reads as spawning. Player's handler even calls the attacker "victim". This misleads anyone writing or overriding these hooks. I want every hook named for what it actually does, with no change in game behaviour.

Right now Entity declares empty hooks called onUpdate, onDamaged, onAttack, onHitMagic and onSpawned, and Creature2 declares applyItem. None of these names matches the caller. Level's actor loop calls creature.applyItem(this, playingCreature) to take a turn, and Monster's override is plainly its turn logic. Creature2.onUpdate logs "Creature.die()" and removes the creature and drops its inventory. Effect calls defender.onAttack when damage lands on the defender, attacker.onDamaged or onHitMagic to tell the attacker it hit, and attacker.onSpawned(defender) once the defender is dead. In Player.onAttack the first parameter is named victim but is the attacker, and the armor spell is aimed at it. The log strings already name the intended meanings, such as "Player.notifyDamageTaken()" and "Player.notifyKillTarget()".

I will rename by meaning. Turns become act, removal becomes die, and the three damage hooks become onDamageDealt, onDamageTaken and onMagicDamageDealt. Kill credit becomes onKill. Parameters get honest names too, so victim becomes attacker in Player, and Creature2's act takes a Player named player, not item. I thought about leaving the old names and just adding javadoc. But the names are what people read when overriding, and the mismatch has already produced a backwards parameter name. Only renaming fixes that.

The main risk is that Java overrides match by method name and parameter types. Any subclass or anonymous class that keeps an old name compiles fine and quietly becomes dead code. Every override and call site has to move together. That covers Entity, Creature2, Monster and Player, every branch in Effect that calls these hooks, Level's actor loop, and the anonymous Monster in PlayRulesTest. Other subclasses may override these hooks too, so I still need to search the project for each old name. Player's super call inside its damage-taken handler must follow the rename, or it no longer compiles, since neither Creature2 nor Entity still declares the old name.

No behaviour should change, so the existing tests are the check. PlayRulesTest's overriding Monster must use the new turn method. Otherwise the scheduler calls Monster's own turn method, and the recorded costs of 30 and 50 never appear. That test should still confirm that the scheduler calls the override and uses its cost.